The filter grids on the shop-buying page (area, rent way, other features, shop type, shop area) are filled by network requests. If the user leaves the screen before a reply arrives, the success callback still runs against a fragment that is no longer attached. It builds adapters from getContext() and touches views that may be gone, which risks crashes or wasted work. Replies that come after the fragment is detached should be ignored quietly. The same behaviour is wanted on the house-buying page so the two stay consistent.

Each filter request in BuyShopFragment passes a RequestHelper.RequestCallback whose doSuccess reads "content" from the map and builds a HelpFindHouseAdapter with getContext(). Some branches then assign it to a grid. A few already check whether a grid such as findHouseRentWayGrid is null, and comments mention a "late-reply guard". But nothing checks whether the fragment is still attached. After the user navigates away, getContext() can return null and the adapter gets built for no page. Depending on what the adapter does with that context, this may crash or leak work.

The simplest fix is to return early from every doSuccess when isAdded() is false, before any list parsing or adapter construction. I prefer this to relying on the existing per-grid null checks. Those checks only run after the adapter is already built with a possibly null context, and they don't cover every path, for example the area list relabeling "五居以上" before the adapter sees it. Cancelling requests in onDestroyView would be cleaner in principle, but it depends on RequestHelper offering cancellation, which I'd still need to check. One line at the top of each of the five callbacks is local and easy to review. BuyHouseFragment has the same pattern in its four callbacks, so it gets the same guard.

Edge cases: a reply that arrives while the fragment is attached must behave exactly as before, with the relabeling and the adapters that later feed submit via getSelect intact. A test should detach the fragment, deliver a success map to each callback, and assert that no adapter field gets assigned and no exception is thrown. It should also check that the attached case still populates the grids.